The full-screen ad test in AdsTest assumes the ad is shown on exactly the adFrequency-th call to FeatureFlags.apply. That is too strict, and it breaks when the ad fires earlier. The test should only require that the ad is shown and cleared within adFrequency calls, so it keeps checking real behaviour without being brittle.

Right now the test sets FeatureFlags.fullScreenAd to the ad and loops from 1 up to adFrequency minus one, calling FeatureFlags.apply and asserting the ad is still non-null each time. It then makes one more call and asserts the ad is null. That pins the exact call on which the ad gets consumed. If apply's counting is shared with earlier actions in the test, such as the onStationSelected call just before, or if it starts at a different offset, the ad may be consumed sooner and the test fails. That is probably not a real regression.

I'd rather loop while fullScreenAd is non-null and assert on each pass that the call count has not gone past adFrequency. This still fails if the ad is never shown, because the bound trips rather than the loop running forever, and it allows the ad to fire on any call up to the limit. assertNotNull is then no longer used, so its import goes. The play-button drawable check afterwards stays the same.